After an approval opinion is submitted, the work's statusFlag ends up with the wrong value. The work lists pass that flag on when they open the work detail screen, so a wrong value there can make the work look as though it is in a different state from its real one. Submitting an opinion should leave statusFlag matching the work's true state.

Today, after an opinion goes through, the works record's statusFlag is "2" for work 711, even though the batch has only moved on to node 8012. Work 714 also ends at "2", after a second round in which one participant still has an empty parStatus. Work 716 ends at "4". In all three cases the flag seems to be higher than the work's real state. The two flows that are still in approval should read "1", and the 716 flow should read "2". My guess is that the code that derives or sends the flag after a submit uses a shifted or wrong mapping. I still need to find where that value is set, because the fix belongs there and not in a later correction.

The new TaskDetailsActivityTest opens the detail screen with the row's statusFlag as the "flag" extra. That makes the stored value matter beyond this one screen. The ApprovalOpinionActivityTest expectations should fix the exact flag for each scenario: a mid-flow advance, an unfinished second round, and the 716 case. A regression in any one of them should then show up on its own.